On the new follow-up screen, tapping a photo slot should open the phone's camera. When the user has denied location access, tapping a slot does nothing, even though camera permission is already granted and a camera app is installed. Taking photos of a follow-up should not depend on sharing location. A user who says no to location must still be able to attach pictures. The camera should open on the first tap.

In NewlyFollowViewModel, the photo-slot handler checks permissions. If something is missing, it asks for CAMERA through ActivityCompat.requestPermissions with request code 100. Otherwise it goes straight to choosePicture(position). That else branch never sets havePermissions. The flag is probably set only in another path, perhaps when location is granted or a permission result comes back. When the user denies location, the flag likely stays false, and whatever checks it on the way to the capture intent quietly stops. I need to confirm exactly where havePermissions is read. The smallest fix is to set havePermissions = true in the else branch before calling choosePicture. Reaching that branch already means the needed permissions are held. I prefer this to loosening the check wherever the flag is read, because the flag may guard other behaviour that I don't want to change.

The test should copy the real situation. Register a fake activity that handles ACTION_IMAGE_CAPTURE with the default category, so a capture intent has somewhere to resolve. Deny ACCESS_FINE_LOCATION. Open /common/NewlyFollowFragment on a screen tall enough to lay out imgs_recycler_view. Opening the screen starts the location request, so clear the queued started activities before tapping. Then touch the first slot and check that the next activity started for result carries ACTION_IMAGE_CAPTURE.